On the borrow list, an RxBus 10007 refresh, which comes for example after a new IOU is submitted, appends a second copy of page 1 under the rows already shown. It also leaves the page counter where it was, so the next load-more skips or repeats a page. A tab that showed "暂无记录" keeps that footer even after 10007 brings rows. After a refresh the list should show page 1 once, page onward from 2, and drop the empty footer once rows exist.

In BorrowFragment's load callback, old rows are cleared only when refresh.isRefreshing() is true. A page-1 load from onLazyLoad or from the 10007 handler is not a pull, so its rows are appended to whatever is already there. The onRefresh handler also calls loadBorrowList(status, 1) without setting page back to 1, so a later load-more asks for page+1 based on the old count. LendFragment's handler already resets the page. I am going to make onRefresh set page = 1 before loading, and base the clear on page == 1 rather than on the refreshing flag. That covers the first load, pull-to-refresh and 10007 alike. I prefer this to flipping the layout into refreshing state just to reuse the existing check.

There is a second problem. An empty pull-to-refresh adds a no-record footer, and nothing removes it when rows arrive later. Before adding non-empty data I call adapter.removeAllFooterView(), and LendFragment needs the same fix. The tests should post 10007 after submitting a new IOU and check that the newest row comes first, that the list holds 10 rows, and that load-more then reaches 12. They should also check that a tab that showed "暂无记录" ends up with exactly one row after 10007 on the borrow list, and with ten rows on the lend list.